Several screens expect helpers on AudioEffectComposables that it does not provide. The lyrics cover overlay needs its gradient stops. The stem views need the colour assigned to a stem. There is a plain colour panel, an icon for the SF Symbols names the code passes ("moon.stars.fill", "wand.and.stars"), and the "Output" sheet entry button. Today those calls have nothing to resolve to, so those parts of the UI cannot render. Please supply them with sensible Android behaviour, so that stems, mode icons and the output entry show up.

AudioEffectComposables is currently a thin static bridge. Its existing entry, CreditsList, passes its arguments straight to AudioEffectUi and substitutes Modifier.Companion when the modifier is null. The callers I am filling in probably expect the same shape: a static method taking the arguments, then the Composer and the change bits. I want to keep that form rather than write new Compose UI in Java. So drawPanel forwards to a new ColorPanel in AudioEffectUi, keeping only the low bits of changed (changed & 0xe) for the single colour argument. OutputSheet forwards to a new LabelButton labelled "Output", again defaulting a null modifier.

Two of the helpers have no ready-made values, so I have to choose them and say so in the comments. For gradientStops I use 0, 0.5 and 1: clear from the centre to halfway, then fading to the edge. For namedIcon, Android has no SF Symbols. The moon names map to the material NightsStay icon. Any other name, including "wand.and.stars" and anything unknown, falls back to AutoFixHigh, because the code builds the wand as its default anyway. LyricsIconContent calls this under the name iconFor, so iconFor simply delegates to namedIcon.

findStemInfo looks the stem up in StemColors.stemColorMap.colorsByStem. It returns null unless the entry is a WaveformColor, which covers both a missing stem and an entry of some other type. Otherwise it converts the argb value through ColorUtils.fromRgbInt. I should check that fromRgbInt copes with the alpha byte in an argb int.

Tests should pin down a few things:
- namedIcon gives NightsStay for both moon names and the wand for anything else.
- findStemInfo returns null for an unmapped stem and the right RGB for a mapped one.
- The gradient stops stay ascending and run from 0 to 1.